The navigator interface that opens the first screen of each activation flow uses lifecycle-event names. Its methods are named start, resume, pause and stop, and its docs say "called when context is resumed". Yet each one just opens a particular screen. Callers like the consent screen read as if they fire lifecycle events, which misleads readers. The method names should say which screen they open.

Today `LifecycleListener` declares `onAppStart`, `onAppResume`, `onAppPause` and `onAppStop`. `ActivityNavigatorImpl` implements each one by starting one screen with the slide-in-from-bottom and fade-out transition. Start opens the flow-two username entry. Resume opens the activation code entry. Pause opens the flow-one username entry. Stop opens the QR scanner. `ConsentActivity` maps `ActivationFlow.MANUAL_V1` to pause, `MANUAL_V2` to start, `MANUAL_AC` to resume and `QR` to stop. Nothing ties any of this to real lifecycle callbacks, so the names only hide intent. I rename the methods to `openManualFlowOne`, `openManualFlowTwo`, `openActivationCode` and `openQrScanner`, and rewrite the interface and implementation docs to match. Leaving the old names and adding comments would still read wrong at every call site.

The rename must keep each mapping exactly as it is, because swapping two screens would compile without complaint. I also update the `when` in `ConsentActivity`. Other implementers or callers of the interface probably exist, such as test fakes, and still need a search. The interface name itself stays for now. A test should check that each `ActivationFlow` value still launches the same activity as before.